The Dagger factory for PetTagEnterCodeViewModel, like its sibling view-model factories, declares its four dependency fields and its constructor and create() parameters with a wrapper type named c_2 from the nw package. That name is unclear, does not say what it is, and ties the factory to an odd local type, where Dagger factories normally take standard injection providers. Readers and any code wiring these factories by hand have to work out what c_2 is. The factory should take standard providers, the same way its sibling factories are meant to.

Today PetTagEnterCodeViewModelFactory keeps four public final fields: navigatorProvider, getPetTagUseCaseProvider, userPreferencesProvider and isPetTagAttachedUseCaseProvider. Each is typed c_2<T> and imported from nw. Both the constructor and the static create() take the same four c_2 parameters in the same order, and create() just forwards them to the constructor. The class implements dagger.internal.Factory<PetTagEnterCodeViewModel>, so everything hinges on these parameters acting as providers. The name c_2 says nothing about that, and I can't tell from here what else the nw package holds.

The fix is to swap the nw.c_2 import for javax.inject.Provider and retype all four fields and all eight parameters as Provider<...>. That is the standard type a Dagger factory takes. I could instead rename c_2 where it is declared or add a type alias. That would leave these factories tied to a nonstandard type and would still need changes everywhere, so going straight to Provider is cleaner. Some of this stays as it is: the parameter order, the field names, the type arguments and the body of create(). Nothing about how a view model gets built should change. There is one naming trap to keep in mind. getPetTagUseCaseProvider carries an ObservePetsUseCase, and the doc comment already points that out. I'm only changing the outer type, so I'm not renaming it now.

The same retyping has to happen together in the sibling factories, or the build ends up half migrated. Those are PetTagScannerViewModel_Factory, CompletePersonalInfoViewModelFactory, PetProfileForPetTagViewModelFactory and probably others. After that I need to search the project for any remaining use of nw.c_2. Any generated component or hand-written code that calls these constructors or create() now has to pass Provider instances, so those call sites need checking. Whether c_2 itself can be deleted depends on whether anything still refers to it, and that still needs a look.

A test should build each factory through create() with simple Provider stubs and call get(). It should confirm that each dependency lands in the matching view-model constructor slot. This matters most where field names don't match their types, as in CompletePersonalInfoViewModelFactory, where authSessionProvider yields an AnalyticsLogger. Compiling the component graph is the main check that no c_2 references are left behind.